AwardsRepo still talks to the awards backend through the older `com.heytap.mid_kit.common.network.service.AwardsService` interface, while the rest of the network layer is moving to the `network.api` package. The channel, interest, notification and credits repositories are also moving. Leaving this repo on the old interface keeps two parallel definitions of the same endpoints alive, and it blocks retiring the legacy service package. The award config fetch and the play-credits record fetch should go through the current API interface. Their behaviour should not change: same parameters, same result handling, same threading.

Today AwardsRepo builds its Retrofit-style service in the constructor with `YoliDomains.getMainDomains().service(AwardsService.class)`. It calls `getAwardsConfig` in `fetchAwardConfig` and `getAwardsRecord` in `fetchPlayRecord`, and both take `buildBaseParams()`. The config call maps through `handleConfigResult`. The record call maps through `handleRecordResult` and falls back via `onRecordError`. Both run on the network IO executor, and the config call observes on the main thread. The only problem is the dependency on the legacy `service` package, which the sibling repos are leaving for `network.api` interfaces such as `TabChannelApi`, `FavoriteApi` and `NotificationApi`.

I switch the import, the field type and the `service(...)` class literal to `ActivityCreditsApi`. I call its `requestActivityConfig` and `requestPlayCreditsRecord` methods. I keep the field name `awardsService` so that nothing else in the class has to change. An adapter that wraps the old interface is possible, but it would defeat the goal of removing the old package. The methods must still return types that the existing `map` steps accept, presumably `Single` of the `PbAwardsConfig` and `PbAwardsRecord` wrappers, and that needs checking against the API definition. The endpoint paths and the expected query keys in `ActivityCreditsApi` also need a look to confirm they match the old service. Otherwise the rename quietly changes which request goes out. I also fix the stray leading space before the class declaration.

Any other callers of `AwardsService` need the same migration before the old interface can go. A test should mock `ActivityCreditsApi` and check two things. `fetchAwardConfig` passes the base params and maps the result the same way as before. `fetchPlayRecord` still returns the error fallback when the call fails.